User passwords are kept exactly as typed. They sit in the User object and end up as readable text in the saved users file. The login dialog compares the typed text directly against that stored value. We want only a salted hash of each password kept, and logins should still work. Users saved by earlier versions must still load and log in with their existing passwords. Editing a user's name in the details dialog without touching the password must not change or lose that password.

Right now User stores passwort as a plain String. The constructor and setPasswort assign it as given, and getPasswort hands it back. The whole User, including passwort, is serialized along with the UserManager. JLoginDialog checks a login by calling equals between getPasswort() and the password field's text. So the readable password exists in memory and on disk, and the only way to check a login is a string comparison against it.

I'll keep passwort as a String field but have it hold a Base64-encoded PBKDF2WithHmacSHA256 hash. It uses 65536 iterations, a 256-bit output and a 16-byte salt from SecureRandom, stored in a new salt field. Keeping the field's type means the serialized shape changes only by the added salt, and getPasswort still returns a String. I'll route the constructor through setPasswort so every new user gets a fresh salt. A new checking method hashes the typed text with the stored salt and compares the bytes with MessageDigest.isEqual. JLoginDialog has to call that method instead of equals. I prefer PBKDF2 from the JDK over a plain MessageDigest hash because it iterates 65536 times over the salted password, and like MessageDigest it adds no new dependency.

Existing saved users have passwort in plain text and no salt. A private readObject can call defaultReadObject and then, if salt is null, pass the loaded passwort through setPasswort, so old files upgrade on load. Adding a field may change the default serialVersionUID if User doesn't declare one, and that still needs a look. The other tricky spot is DNACrypt.setUser. The details dialog shows getPasswort(), which is now the hash, and hands it back unchanged. If setUser re-hashed it, the hash would become the new password. So setUser should only call setPasswort when the value differs from the kept hash.

A test should save a user, load it in a fresh DNACrypt, and then check three things. getPasswort must no longer equal "pw". The checking method must accept "pw" and reject "Pw". Before exiting, the test should call setUser with the user's own getPasswort(), so it also shows that the password survives an unchanged details dialog.